The app keeps reading the accelerometer after its screen is paused, since shake detection only ever starts and never stops. That drains battery in the background. Readings should stop while the activity is paused and begin again when it comes back on screen.

Right now MainActivity calls AccelerometerManager.startListening in onResume, but nothing unregisters the sensor listener. The single process-wide registration therefore stays live after onPause, and the app keeps getting readings while nothing of it is on screen. AccelerometerManager tracks the SensorManager it registered with in registeredWith. So the fix is to give it a way to stop: unregister sensorEventListener from that manager and clear the field, which lets the next startListening register again. MainActivity should call it from a new onPause override. A guard for registeredWith being null makes a pause without a prior start harmless. With two activities, pausing one does drop the shared registration, but the activity that resumes next registers again. The class comment should make clear that handing the readings over only happens while it is already listening.

The existing test shakeReachesOnlyTheActivityOnScreen already pauses and resumes the second activity. I'll keep hold of its ActivityController so I can assert that the sensor listeners are empty right after pause. After resume, a shake should again find exactly one listener, and the card should be drawn only on the resumed activity.